The callbacks in this activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the HTTP handler for the report request, the share grid's item-click listener, and the Weibo and Qzone share listeners. Because of these names, a reader cannot tell what each value is without looking up the interface, so the code is hard to read and review. The parameters should have descriptive names that match what each one holds, and the same naming should be used in the other activities. Behaviour must stay exactly as it is now.

Today the report request's TextHttpResponseHandler gets the body as arg2. It logs that value, checks whether it is empty, and parses it into Entity_Questions_Result. The failure callback also takes four unnamed args. The share grid's onItemClick already names position, but its other three parameters are arg0, arg1 and arg3. The Weibo listener mixes the name plat with arg1 and arg2, and its onCancel uses arg0. The Qzone listener uses arg0 through arg2 everywhere. None of this is wrong at runtime. It just hides meaning: arg2 in onSuccess is the response string, while arg2 in onComplete is the result map.

I'll name the parameters after what the callback contract provides. For the HTTP handlers that means statusCode, headers, responseString and throwable, and every use of the old name in the success body has to follow. For the item-click listener it means parent, view, position and id. For the platform listeners it means plat, action and t or res. I'm choosing the response-handler names so they match what I'm writing in the other activities, such as the course layout, answer sheet and look-parser screens. That keeps the codebase consistent, instead of each file inventing its own short names. Renaming to very short names like s or code would keep the vagueness I'm trying to remove.

The main edge case is shadowing. In the grid's onItemClick, the new parameter id could shadow an id field or local in the enclosing method; the report request is built from an id. The handler body reads position, not the old id parameter. Before the rename I need to check that nothing in that click body meant the outer id, because after the rename it would silently resolve to the row id instead. The same check applies to plat in the Weibo listener: it already used that name, so it stays as it is. I also must not rename anything that is read outside the callbacks, such as the result field, dialog, or bottom_choice_dialog.

Behaviour must stay identical. An empty body still closes the progress dialog and does nothing else. result is still assigned before the message is dispatched. Weibo errors still cancel the dialog and cancels still dismiss it. Qzone still only dismisses on cancel. Only the names change, along with the references inside the bodies.

A test has little to pin down beyond compilation and unchanged behaviour. A test should check that a successful non-empty response still parses and routes by type, and that an empty one still leaves the screen unchanged with the dialog closed. It should also check that the share grid still maps position 0 to its first action.